The watch-face test code has collected dead weight: unused imports in several test files, plus a helper on the `WatchHost` test harness that no test calls anymore. This clutter triggers lint and IDE warnings and makes the harness harder to read. Remove the dead code without changing how any test behaves.

`WatchHost` is a package-private test harness. It resets static fields on `DigitalWatchFaceUtil`, such as `compassAngle`, `weathertemp` and `wakeLockTime`. It also has a static `dataMapOf(DataItem)` that unwraps an item through `DataMapItem.fromDataItem(...).getDataMap()`. I believe nothing calls that helper now, so I will delete it along with the `DataItem` and `DataMapItem` imports that only it used. `DataMap` is still imported, probably for other code in the class. That needs a look before I call the import cleanup finished. Because the class is package-private, a quick search of the test package for `dataMapOf` will tell me whether any caller remains.

The same cleanup also applies to other test files. I will drop `ShadowSensorManager`, `CircledImageView` and the static `assertNotNull` import where they are unused. I am choosing to delete rather than suppress warnings, because unused code tends to rot. No new test is needed. What matters is that the test suite still compiles and that every existing test passes unchanged.